The five-argument DownloadStatusSet constructor drops everything except nw: key, size, progress and status are thrown away, so getters return 0 or null unless callers also call the setters. Events built through this constructor should carry all the values they were given.

Right now the constructor taking nw, key, size, progress and status only passes nw to the DownloadEvent superclass and ignores the other four arguments. The class comment says every getter returns 0 or null until the matching setter writes the field, so anyone using this constructor gets an event that looks empty. The Javadoc even tells callers to use the setters instead, which is a trap. I want the constructor to assign key, progress and status to their fields, and to store size in bytecount, since that is the field the byte count lives in. Then I'll update the constructor comment and the class comment so they also count the constructor as a writer.

I'm assigning the fields directly, not calling the setters. Direct assignment keeps construction free of any extra logic the setters might hold. Nulls and negative values are just stored as given. A test should build an event with distinct values and check that each getter returns them, and in particular that the size getter returns the passed size.